The sort/filter panel in the fragment settings gets a fixed width, so it no longer matches the newer layout. The panel should fill its normal width and sit a configurable distance in dp below the top bar, so that it is not drawn under or over it.

Right now `setMSortLayout` takes a dp value and writes it into the `FrameLayout`'s `LayoutParams.width`. That is meant for the older look, where the sort buttons sat in a narrow strip. In the newer design the panel drops down from beneath the top bar, so the value should be its vertical offset and not its width. I'll keep the method name so callers compile. The parameter becomes `topDp`, and it is converted with `CommonUtil.dip2px` and set as the `topMargin`. Width is left to the XML.

A top margin only exists on `MarginLayoutParams`. So instead of the existing null check I use an `instanceof` check, which also covers null. If the parent gives plain `LayoutParams`, nothing happens, the same quiet behaviour as the current null path. Callers still need a look, since they probably pass a width today and must now pass the top-bar height.

A test should check that the top margin equals the converted dp value and that the width is left untouched.